The choice dialog ignores the title it is started with. Whatever the caller passes, such as "退出游戏", is never shown, and the title view keeps its layout default. Tapping confirm also crashes when the dialog was started without a listener. The title passed in should appear, and confirming with no listener should close the dialog quietly.

In onCreate, ChoiceDialog finds textTitle by the "x3d_single_textbox_title" id but never sets its text. textContent, by contrast, gets CONTENT right after it is found. So the TITLE value that start() receives is stored and then dropped. The fix is to call textTitle.setText(TITLE) at the point where the view is looked up, the same way the content is handled. The title's visibility is left alone, because that logic already decides whether the title shows at all.

In the confirm branch of onClick, the dialog calls mListener.x3dCallback() with no null check. A caller that passes no listener therefore gets an NPE after finish() has already run. I'll guard the call, but leave the finish() and the resumeFromChoiceDialog = true assignment in front of it so their ordering stays as it is. A test should start the dialog with a distinctive title and assert the TextView's text equals that title, not just that the view is visible.